The dashboard store-search fragment no longer compiles against the updated shared APIs. The payment-method outcome is now generic over the user profile, and its success check has a new name. The waitlist and order pages are now reached through getters, the page-title override must return a non-null title, and navigation events go through the single handleEvent entry point. The fragment should build again with the same page-setup behaviour.

Right now createViewModelFactory returns a lambda typed on the raw AddPaymentMethodOutcome. It checks user.isSuccessful and builds a PagesSetup from the first old page plus LocationSearchFragment.waitlistPage and orderPage. getPageTitle returns String?, and the navigation observer calls NavigationEventHandler.handleEvent2. The shared types have moved on, and the sibling DashboardStartOrderFragment is being updated the same way. In the new API the outcome is AddPaymentMethodOutcome<UserProfile> with isSuccess, the pages come from getWaitlistPage() and getOrderPage(), and the handler is handleEvent. I'll import app.location.UserProfile, parameterise the lambda's type and rename the calls.

The factory keeps its current shape. On success it keeps the first page and adds the waitlist and order pages, and otherwise it keeps only the first page. first() still throws on an empty old setup, as the comment notes. For getPageTitle I'm narrowing the return to non-null String, so every branch needs to yield a real string. The base title source still needs a look to confirm it can't be null. handleEvent is called with the same named arguments (activity, navController, event); I should check that its parameter names match. A test should pin down that a successful outcome gives three pages in order (first old page, waitlist, order), that a failed outcome gives just the first page, and that the nearby page's title differs only when it is the sole visible page.